The emulator screen and the layout editor each hold a flag called `landscape`, but its value is not the screen orientation. It comes from whether the hardware keyboard is hidden. A comment has to warn readers of this, and anyone who reasons about rotation from that name gets it wrong. Please rename the flag everywhere it is stored or passed so the name says what it really tracks. Behaviour should not change at all, including the layout files already saved per keyboard state.

In EmulatorActivity, onCreate sets the `landscape` field from PlatformCompat.isHardKeyboardHidden on the current configuration, and a comment explains that it is not the screen orientation. onConfigurationChanged computes the same value into a local variable, also named `landscape`, which shadows the field. It calls surfaceCallback.updateLayout only when the value flips. The layout callback then passes the flag to layout.computeLayout with the surface size. LayoutEditor does the same thing in its own `landscape` field. It passes the flag to computeLayout and defaultControls, and to layoutFile, which picks the file each keyboard state saves to. I will rename all of these to `keyboardHidden`. With an accurate name the warning comment in onCreate is no longer needed, and I will reword the onConfigurationChanged comment to say "keyboard state".

I could instead make the flag follow the real orientation, but that would change which layout file is chosen and orphan layouts users have already saved. A pure rename is the right scope. The parameter names on the layout-store methods that receive the flag probably carry the same misleading name and should be checked too. The surface-size and stretching logic stays as it is. There is nothing new for a test to assert. Existing behaviour only needs to hold: the layout recomputes only when the keyboard state changes, and each keyboard state still maps to the same saved layout file.